The charging-screen tests should send every request to the local stub server, including the new inspection photo-upload test. Today some requests can go to the real configured hosts instead, because the app's configuration sets its own hosts when it is first loaded. Tests must stay isolated, and each test must clean up afterwards.

Right now setUpServer in ChargeTestBase only assigns Endpoint.javaHost and Endpoint.nodeJsHost to server.url(). The comment I plan to leave records the cause: Config assigns its own hosts when it is first loaded. If that load happens after these fields are set, which is probably the case for code reached through the upload path, the stub hosts get replaced. The file-upload request for the inspection photo could then go somewhere other than the stub, and awaitRequest("/zjf-oms/files/uploadFile") would never see it. I still need to check when Config is first loaded.

My understanding is that Config honours an "endpoint.host" system property when one is set. If so, I set that property to server.url() before ZData.init, and Config then keeps the stub's host. I keep the direct field assignments because other code may read those fields. I need to confirm that Config actually reads this property. Loading Config eagerly would be a riskier choice, since the load order depends on the tests. In tearDown I clear the property after server.stop() so no stale port leaks into the next test. The photo test pins this down: the upload request must reach the stub, and the submit body must carry the resulting URL.